SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34. A reader has to know which release each number means. The checks should read as named Android releases, so the intent is clear, while the behaviour stays exactly as it is.

In AndroidViewConfiguration, getScale and getElevation both gate on SDK_INT >= 34. At that level or above they return viewConfiguration.getScaledHandwritingSlop() and getScaledHandwritingGestureLineMargin(). Below it they return the fixed values 2.0f and 16.0f. The logic is correct. The problem is only that 34 is a magic number. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE here instead, which is the same value, 34. The comparison operator, the thresholds and the fallbacks stay exactly the same.

The same replacement applies across the project: Q for 29, S for 31, TIRAMISU for 33, O for 26, P for 28, R for 30, including the equality check and the less-than check. I keep each operator as it is, because a >= mistakenly turned into > would quietly shift a device level to the other branch. I would not add a helper or wrapper: VERSION_CODES is the standard, lint-understood form. Some files probably still compare a cached local variable against raw numbers, such as androidVersion in InsetsAnimationCallback2; those still need a look. No new test is needed since values are identical; existing API-level branch tests should still pass.